The tool menu adapter no longer compiles against the reworked base binding adapter. Its view holder is declared with a single type argument. Its click handler reads items through an accessor that has gone away. It reads the tool item's icon through a property that was renamed. The menu needs to build and behave as before: same icons, same torch toggle icon, same item clicks.

Today ToolMenuViewHolder extends BindingViewHolder<ToolItem> with one type argument. Its init block sets a debounced click action that looks up the clicked item via data.items[layoutPosition]. bind() passes item.icon to ResourceUtils.setImageResource, both in the normal path and in the torch-on branch. The shared BindingViewHolder now appears to take two type parameters, the item type and a binding type. Most of the other adapters moving in step declare ViewDataBinding as the second one. ToolItem probably exposes its drawable as iconRes now. So every one of these references breaks.

I'll match the sibling adapters. I'll declare the holder as BindingViewHolder<ToolItem, ViewDataBinding> and import ViewDataBinding. I'll keep the existing cast of binding to ContentBinding so nothing else in bind() needs to change. For item lookup I'll use adapter.items, as MediaChildAdapter does. Some siblings use adapterItems instead, so I still need to check which accessor the base holder really provides. Both icon reads become item.iconRes. The torch-off branch uses a different resource and stays as it is. A quick check should confirm that tapping an item reports the right position and ToolItem, and that the torch icon still flips.